On the second step of the change-phone-number screen, the "get verification code" button, the "next" button and the "contact customer service" text do nothing when tapped, because the screen's binding gives the fragment no way to hand it a click handler. The host code should be able to pass a single click listener to this layout through its binding variable and have all three views use it. Their view IDs should also follow the naming now used on the neighbouring account and password screens, so the screen can move from a broken dead end to a working flow.

Right now this binding class has no variables. Its `setVariable` always returns false, `executeBindings` only resets the dirty flags, and the "next" button is not tracked at all: `sViewsWithIds` maps six views to slots 1 through 6, and `mapBindings` is asked for 7 slots. So whatever the fragment passes through the binding is ignored, and no click reaches the send-code button, the tip text or the next button.

The fix is to give the layout one `View.OnClickListener` variable, named `presenter`, and fan it out to all three clickable views. I could add a separate listener per view, but the sibling screens are moving to the same single-listener pattern. The password screen gets a `fragment` variable and the first change-phone step gets `clickListener`. One listener that switches on the view ID is what the fragments will probably implement anyway. To make that work, the "next" button needs an ID. I give it `btn_updateTell_next` at slot 7, raise the `mapBindings` count to 8, and keep it in a private `mboundView7` field cast to `Button`. I also rename `send_code_button` to `btn_getIdentifyingCode` and `tip_text` to `txt_contactcustomer_service` so the IDs match what the fragment code will look up. The public fields `sendCodeButton` and `tipText` are still what `executeBindings` calls, so the parent binding class needs a look to confirm those field names still match the new IDs.

The mechanics follow the usual pattern. `setPresenter` stores the listener in `mPresenter`, sets bit `0x1` in `mDirtyFlags` under the lock, and calls `requestRebind`. `executeBindings` then applies `mPresenter` to `sendCodeButton`, `mboundView7` and `tipText` whenever that bit is set. `setVariable` returns true only for `BindingVariables.presenter` and keeps returning false for anything else.

Some edge cases matter. `mDirtyFlags` starts as all ones, so the first pass sets the listener even before a presenter arrives, which means a null listener at first, and that is harmless. Setting `presenter` back to null clears the listeners on all three views. Passing a non-listener object to `setVariable` with the presenter ID fails on the cast, which is expected. Elsewhere, the layout XML probably needs the `presenter` variable declared and `onClick` attributes on the three views. The `BindingVariables` constant has to exist. The fragment has to call `setPresenter` and branch on the new IDs, and any code still using the old IDs needs updating.

A test should inflate the binding, set a recording listener as the presenter, call `executePendingBindings`, and check that `performClick` on each of the three views reaches the listener with the right view. It should also check that `setVariable` returns true for `presenter` and false for an unrelated ID, and that resetting the presenter to null stops the clicks from being delivered.